The public region and drawer methods on the Renderer have names that do not match what they do or the names used elsewhere. `beginRegion` pairs with `drawRegionEnd` and already logs itself as "drawRegionBegin". `removeFrame` removes a drawer, not a frame. Callers and readers have to guess. The methods should be named consistently, as a begin/end pair and as a drawer removal, and the doc comments should follow.

Renderer exposes `beginRegion(w, h, rect)`. It sets `regionStatus` to start and stores the FBO size and the normalized rect, and its own log line already says "Fbo drawRegionBegin". The matching end call is `drawRegionEnd`, so the pair reads inconsistently. The RegionStatus doc comment and the comment in the frame path that says regionRect must be set first both refer to `beginRegion`. `removeFrame(index)` queues an event on the GL thread keyed by an index. It returns early when there is no glThread. The new name says it removes a drawer rather than a frame.

The fix is a plain rename: `drawRegionBegin` to mirror `drawRegionEnd`, and `removeDrawer`. I rename rather than add aliases, because keeping two names for the same method would leave the confusion in place. Behaviour stays the same. The comments that mention the old name get updated as well. Every caller of `beginRegion` and `removeFrame` elsewhere needs updating and probably still needs a look. A related controller is also moving to clearer viewport and video-view method names. A compile of all callers is the main check. A test could confirm that calling `drawRegionBegin` puts the region into start status before the next frame.